The wall view picks the scene to draw for each design by the position of the design in the DrawMode enum, not by the design itself. This is fragile. If someone reorders the enum constants, or inserts a new one, a design silently draws another design's scene, and only a doc comment warns about it. I want the wall view's drawing to be tied to each named design, so the enum can be reordered or extended without breaking it, and the compiler flags any design that has no scene. The rendered output should not change.

Right now onDraw in WallLayoutView does `when (layoutMode.ordinal)`. It maps 0 to the grid, 1 to the sphere, 2 to drift, 3 to cascade, 4 to galaxy, 5 and 6 to the shared falling scene, and 7 to bubble. An `else` branch throws NoWhenBranchMatchedException. The class carries a KDoc that warns that reordering DrawMode's constants changes which scene each mode draws. The DrawMode enum's own KDoc says the same. A comment near the tap handling also refers to "the ordinal-1 branch of onDraw" as the only place pendingTransition is drawn and cleared. So the coupling is documented in three places instead of being removed.

The fix is to switch on the enum value itself. Each integer becomes its constant: GRID, SPHERE, DRIFT, CASCADE, GALAXY, LEAVES and RAIN together, then BUBBLE. The enum stays in the same order, so this mapping keeps behaviour identical. Once the `when` is over the enum directly, I can drop the throwing `else`. If every constant is covered, Kotlin can check exhaustiveness, and a newly added mode becomes a compile error, not a runtime crash. I need to confirm the eight constants I name are all of DrawMode's constants. If there is a ninth, removing `else` would make the `when` fail to compile, since Kotlin requires a `when` statement over an enum to be exhaustive. So I'll check whether onDraw's `when` is treated as exhaustive and whether the enum has anything beyond these.

An alternative the code hints at is to keep the ordinals and make the comments louder, or to add a per-mode scene property on DrawMode. The first keeps the trap in place. The second spreads view-specific drawing into the scene package and is a much bigger refactor. Matching on the constant is the smallest change that removes the hazard.

The three comments have to follow. The class KDoc about ordinals goes away. The enum's KDoc drops the ordering sentence and keeps only the note that `id` is the key stored in appearance documents (wallStyle). That key is what persistence relies on, so reordering stays safe for stored data, provided nothing else persists the ordinal; that is worth a quick search. The tap-handling comment should say the SPHERE branch clears pendingTransition, not the ordinal-1 branch.

While I'm in onDraw, I'll replace the hand-written pi literals with kotlin.math.PI. That covers 3.141592653589793 in the arc and wobble sines and 3.1415927f in the latitude rings, where I use PI.toFloat(). The values match to the precision used, so rendering doesn't move. The 6.2831855f constant in the latitude rings can stay as is. I'll add the PI import next to the other kotlin.math imports.

A test should pin down that each DrawMode selects its intended scene independent of declaration order. It should check at least that SPHERE is the mode that consumes pendingTransition, and that LEAVES and RAIN both route to the falling scene. A simple check that DrawMode.entries matches the set of modes handled would catch a new constant added without a scene, if exhaustiveness isn't already enforced by the compiler.